Several tests in this package each carry their own copies of the same UI steps: picking media, waiting on the main looper, and cropping. The re-edit test sets the crop rectangle its own way, so it can drift from how the editor flow test crops. All tests should crop through one shared path.

Today the re-edit test opens CropImageActivity, looks up the CropView by UCropActivity.ID_CROP_VIEW, and calls setCropRect with Rect(20, 10, 100, 70) before clicking ID_OK. Other tests in the package are moving to shared static helpers in GifEditorFlowTest. GifCompressTest already calls GifEditorFlowTest.addMedia and pick(main, 0) instead of its own copies. The crop step here is the one piece still done inline. If the flow test crops a different way, probably by driving the view the way a user would instead of setting the rect, the two tests check different things.

So I will route the re-edit crop through a static cropTo(CropView, Rect) on GifEditorFlowTest, using the same rectangle. I still need to confirm that helper exists there, or add it. The test must still check that the re-edited result reflects the 20,10–100,70 crop after the result goes back through receiveResult.